In the user profile screen, the helper behind the action button on the dynamics tab is named as if it refreshes the dynamics list. It actually opens the dynamic actions. The name should say what it does, so readers and maintainers aren't misled about the button's behaviour.

The click handler on the profile action button checks binding.userProfileViewPager.currentItem. On page 0 it starts UserModifyActivity. On any other page it calls refreshDynamicsFragment(). That helper looks up the current fragment with getCurrentFragment(), and when it is a UserProfileDynamicsFragment it calls fragment.showDynamicActions(this). Nothing in it refreshes anything, so the name contradicts the body. Someone reading the click listener would reasonably expect a reload, not an actions menu.

I'm going with a pure rename to showDynamicActions, which matches the fragment method it forwards to. I'm not changing the when block or any other behaviour. The function is private, so the only caller to update should be the click listener in the same class. I'll still search the file for other references before renaming. Since behaviour doesn't change, there's no new test to add. At most, an existing UI check could confirm that tapping the button on the dynamics tab still brings up the actions.